When the home follow list response comes back with no `data` array, `HomeFollowPresenter.createItems` crashes with a null pointer instead of showing an empty list. A missing `data` should simply produce no rows, so that an empty or partial server response does not crash the screen.

Right now `createItems` iterates `listBean.data` directly in an enhanced for loop. When the response leaves `data` null, the loop throws before any item is built. The comment above the loop even states the assumption that `data` is non-null, but nothing enforces it. I want a null `data` to give an empty items list. The simplest way is to loop over `listBean.data` when it is present and over an empty `ArrayList<UserBean>` when it is null. That keeps the loop body untouched. An early return would also work, but only if nothing after the loop still needs to run, which I'd have to check, so the in-place fallback is less risky.

I'll only relax the rule for `data`. Each bean's `user_info` and `extra_info` are still dereferenced without checks, and the comment should keep saying they must be non-null. I'll reword it to record that a null `data` means no rows. A test should pass a `HomeFollowListBean` with null `data` and expect an empty list with no exception. It should also check that a populated list still syncs `is_vip` and `have_greet` from `extra_info` into `user_info`.